Taking a photo with the camera, or picking one that has no file path behind it, can lose the photo before it reaches the editor. The capture URI is lost if Android kills and recreates the start screen while the camera is open. A gallery URI with no file path becomes a bogus "file://null". Both cases should open the editor with the right image.

Right now mImageCaptureUri lives only as a field on StartActivity. When the camera app is in front, the system may destroy our activity. The field comes back null, so on return from PICK_FROM_CAMERA there is no URI to hand to the editor. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. That has to happen before anything else in onCreate might read it. A Uri is Parcelable, so putParcelable and getParcelable fit here. I'd rather do that than write it to preferences, which would outlive the session and need cleanup.

The gallery path has a second problem. FileClass.getPathFromURI can probably return null for some content URIs. The current code then builds Uri.parse("file://" + testPath) unconditionally, which gives "file://null". I'll only replace the URI when testPath is non-null and otherwise pass the original content URI through unchanged.

Tests should cover three things. A content URI with no resolvable path should reach the editor as-is. The camera URI should survive a recreate between pickFromCamera and onActivityResult. The existing happy paths should stay as they are.